The live room screen is in a broken state, and a few behaviours in it are wrong. Some calls into the routing and image-loading libraries use names those libraries don't provide. The player binding is typed to a player class the screen doesn't use. Opening a room whose anchor details are missing crashes while filling in the follow and fan counts. On the first "report anchor" tap after login nothing is sent. The private-chat tab is handed the wrong anchor setting. The screen needs to compile again, stay up when anchor details are absent, and report on the first tap.

Right now the live activity binds its video controller through `bindController(SuperPlayerView)` and registers a `SuperPlayerView.OnStateChangeListener`. The room's player is a danmaku-capable view, so this method and its listener need `DanmukuVideoView` and `DanmukuVideoView.OnStateChangeListener`. Once nothing refers to SuperPlayerView, its import can go. The body that sets the controller and reacts to play-state changes stays the same. I still need to confirm that `DanmukuVideoView` has `setVideoController` and the same `onPlayStateChanged(int)` callback.

Several calls use short names whose meaning is unclear: `.S(...)` and `.A()` on the ARouter builder, and `.a0(...)` and `.k(...)` on Glide's `RequestOptions`. They are not the public API names. The material-match tab and the report provider lookup are meant to pass a serializable argument and resolve the route, so they should use `withSerializable("params", params)` and `navigation()`. The avatar options are meant to set the default avatar as both placeholder and error image, so `placeholder(avatarID)` and `error(avatarID)` express that. The navigation result is still cast to `BaseFragment` and handed to the pager adapter. If the route cannot be resolved, that is probably a null fragment, which is worth a look but is outside this fix.

The anchor-detail handling already treats `anchorBean` as possibly null where it copies the head image and nickname. Two lines after that block dereference it anyway: the room-id fallback and `StringParser.toLong(anchorBean.getFans())`. I'll guard the room-id fallback with `anchorBean != null` and make the fan count default to 0 when there is no anchor. `isFansUser(anchorBean)` is still called with a possible null, and I need to check that it returns false for null and doesn't throw.

The report flow has an ordering bug. It calls `reportProvider.report(...)` only if the provider already exists, and only afterwards creates and initialises it when it was null. So the first tap creates the provider and reports nothing, and only the second tap sends. I'll create and `init(this)` the provider first, then report the anchor's user id with type 4 whenever a provider is available. Dropping the report on the first tap and sending it on the second is not acceptable. If the route still returns null, nothing is reported. That matches today's silent behaviour for that case.

Two calls also need to point at the right helpers. The private-chat fragment takes a single string, the private-message link. Both the initial tab setup and the insert at index 1 when following state changes currently pass the private-chat config getter, so both should use the anchor config's private-link value. Sending the user to login should go through the shared navigation helper. It opens the login route for a result with request code 3000, and I need to check that the activity's result handling expects that code. The old live-details helper should no longer be used from here.

Tests should pin down the following. A logged-in user with shareParams present and no cached provider triggers exactly one `report(anchorUserId, 4)` on the first tap. A null anchor detail leaves the room id alone, sets the fan count to 0, and does not crash. The private-chat fragment receives the link string both when tabs are first built and when following toggles. The avatar load uses the default avatar as placeholder and error image at the requested size.